The contractor list card draws its rows through calls with short, unclear names: TextKt.b, SizeKt.e, PaddingKt.j, w0.d_2.R and A.e_2.r. It also reads text styles as bare fields (.h, .k) of a typography object pulled from a composition local. Nobody can tell from the code which style the title or the rows use, or what a padding or height call does. I want this code, and the other card and list widgets written the same way, to go through readable, named entry points and named theme styles. The screen's look and behaviour must stay the same.

Today variant 0 of ContractorListContent does the following when it is not skipping. It draws a "Contractors" title, then a spacer, then up to six rows. The rows are the contractors with the most workers, sorted with SortComparator and taken with take(..., 6). Each row is a Row node built by hand. The code starts the node, sets the measure policy, the composition locals, the key hash and the modifier, and then draws two texts: the contractor name, weighted to fill, and the worker count as a plain decimal in a heavier weight. Every step calls a helper whose name says nothing. For example, w0.d_2.R(setter, value, composer) applies a node property, and SizeKt.e sets a height. The styles are read as consume(TypographyKt.a).h for the title and .k for the row text.

The problem is readability and maintenance, not behaviour. A reader has to guess that .h is the title style and .k the body style. They also have to guess that the trailing 1 passed to PaddingKt.j is a defaults mask and not a dimension. Any change to styling or spacing in this card is risky for that reason. The same pattern appears in UserDocContent, LazyItemContent and ButtonsKt, so a fix only here would leave the project inconsistent.

My plan is to route these calls through small named wrappers: Material3Bridge.Text, FoundationBridge.height and padding, RuntimeBridge.set, and ComposeNodeUpdate.setKeyHash. Styles will come from MaterialTheme.INSTANCE.getTypography(composer, 6) with named getters. Here .h becomes getTitleMedium() and .k becomes getBodyMedium(). I am choosing thin wrappers over rewriting the node construction as a normal Row call. The hand-built node code relies on exact group structure, skipping and the key-hash comparison against rememberedValue(). Keeping that structure and renaming only the endpoints keeps the risk small. The Text argument lists and bitmask flags (6, 3120, 55292, 196608, 65502) stay exactly the same. This matters because those masks tell which defaults apply. RuntimeBridge.set takes (composer, value, setter), which is a different order from the old helper. I have to swap the arguments with care at every call site.

There are several edge cases. With no contractors the loop body never runs, so only the title and spacer show; that must not change. The padding call drops the mask argument and keeps 0.0F horizontal and 7 vertical. That is only correct if the wrapper applies the same defaults, so I need to check this. The key-hash write is still guarded by getInserting() or a mismatch with Integer.valueOf(i5). The j0_2 local that holds TypographyKt.a is left unused once both reads go through MaterialTheme. It can be dropped later but does no harm now. The casts to Typography are now redundant but harmless.

Other places need the same treatment. The other widget files need the same imports and the same mappings. In UserDocContent the .f field maps to getHeadlineSmall(). In LazyItemContent, androidx.compose.foundation.a_2.a becomes background and the clickable helper becomes clickable. In ButtonsKt the shapes field .b maps to getSmall(). Every field-to-getter mapping should be checked against the theme's field order, not assumed.

A test should render this card with known stats. It should check that the title uses the theme's titleMedium and the rows use bodyMedium. It should also check that at most six rows appear, in the comparator's order, that each count shows as its decimal string, and that an empty map gives only the title. A layout check on the 6 dp spacer height and the 7 dp vertical row padding would catch any mapping mistake in the modifier wrappers.